The forced-update screen's left button, the one styled as the brand button, only goes back. A user whose app version the server no longer serves is left stuck, with no way to get the update. Pressing that button should take them to the app's store listing so they can install the new version.

Today onCreate in ForcedUpdateActivity gives the empty state's left button the brand style and sets its click to call onBackPressed(). That dismisses the screen but does nothing to resolve the forced update. Because AppHelper.startForcedUpdateOnce can bring the screen back, the user probably just loops. The button should open the app store instead. I am pointing it at ForcedUpdateAction from app.devices.ui, constructed with this activity and 0, instead of writing intent handling inline. The 0 is probably a selector for which action to run, so I need to check what that constructor argument means before relying on it. I also update the header comment, which currently says the button "makes it go back".

Edge cases I still need to check: what ForcedUpdateAction does when no store activity resolves, and how it picks a store. The new test sets an install source on the package manager and registers an ACTION_VIEW filter for the vending activity. That suggests the action builds a view intent aimed at the installer. The test should confirm that tapping the left button fires that store intent and does not just finish the activity.